The starred-messages binding does not follow the normal data binding contract. Its refresh, pending-check and invalidate hooks have short, unclear names. Text is set through an unclear helper. There is no way to assign its loading flag or view data by variable id through `setVariable`. Generic code that binds layouts by variable id, or that relies on the standard lifecycle, cannot drive this screen. It should behave like any other generated binding.

Right now the constructor calls `n()`, which sets the dirty flags to 4L and then calls `t()`. `g()` copies and clears the flags under the lock and, when the view-data bits are dirty, passes the text to `mboundView3` through `r0.b_2.a`. `l()` reports whether any flags are set. The two setters mark bit 2L (loading, notifying 56) or 1L (view data, notifying 138), then call `t()`. None of these names say what they do. They probably do not override the abstract hooks `ViewDataBinding` expects either, so the framework's rebind scheduling would not reach this class. `ChatExtendQuestionBindingImpl` and the other bindings are getting the same treatment, so I keep this one consistent with them. I rename to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and switch the text to `TextViewBindingAdapter.setText`. I don't keep the old names and bolt bridges on, because that leaves two entry points that can drift apart.

I also add `setVariable`. It routes id 56 to `setLoading` with a `Boolean` cast and id 138 to `setViewData` with a `RalteDexConfig` cast, and returns false for any other id. A value of the wrong type will throw on the cast. A null goes through to the setter. `onFieldChange` returns false, since this binding probably observes no fields, but that is worth confirming in the constructor's field count. Tests should pin down three things:
- `setVariable` returns true for 56 and 138 and false otherwise, and each call marks its own dirty bit.
- `hasPendingBindings` is true right after `invalidateAll`.
- `executeBindings` clears the flags and writes the view-data text to the text view.